Candidates whose interview is scheduled are not recognized as such. They are left out of the interview-scheduled group when candidates load, and the "Interview scheduled" sort does not bring them to the top. Both the request candidate list and the request detail screen should pick these candidates up.

When candidates load, each one goes into allCandidates. It also goes into interviewCandidates if its statusText equals, ignoring case, the localized interview-scheduled label. Sort option 2 orders by that same comparison. statusText is probably a display string rather than the candidate's request status. The profile data carries the status as req_status, with the value "Interview scheduled". So the match probably fails for candidates who really are scheduled. candidateStatus looks like the field that holds that status. I'll compare candidateStatus against the label in both places, so that grouping and sorting stay consistent. I'll keep the case-insensitive match against LocalizedLabels.interviewScheduled.

I still need to check how candidateStatus is filled in CandidateItem, and whether it can be null. Kotlin's nullable equals handles a null status. Tests should pin down two things. The profile response must report req_status as "Interview scheduled" after the interview is accepted. Sorting by "Interview scheduled" must put Bay Workforce (Mia) first, both in the talents list and in the request detail supplier list.